In the users list, rows that were already shown can slide up again. After scrolling back up and then down, rows I've seen before replay the entrance animation because the list only remembers the last bound row. Only rows never shown before should slide in.

In onBindViewHolder, the adapter picks R.anim.up_from_bottom when position > lastPosition and R.anim.stay otherwise. It then sets lastPosition = position after every bind. So lastPosition tracks the most recent bind, not the furthest row reached. Say I bind 0 to 7 and then scroll up to 3. The next bind of 4 counts as "past the last" and slides again, even though it was already shown. The fix is to keep the maximum with Math.max(lastPosition, position). The condition stays strict, so a rebind of the highest row itself gets stay.

The same pattern sits in the volunteer, event volunteer request and event adapters, so they get the same change. I'll update the comments there too, because they describe the current "latest, not maximum" behaviour. A test should bind 0 to 7, then 3, then 5, and check that 5 gets stay while 8 gets up_from_bottom. Whether any reset to lastPosition is needed when the data is replaced still needs a look.